The bulk-edit window for selected disk safes does not compile: its compression type and compression level setters loop over the listbox items as typed items, and the listbox library's item list does not allow that. The window should build again and still preselect the matching compression option.

Today setCompressionType and setCompressionLevel walk this.compressionType.getItems() and this.compressionLevel.getItems() with a Listitem loop variable. They select the item whose value equals the given type string, or the level's toString(). The compiler rejects these loops, probably because getItems() returns a raw List whose elements come back as Object. I could upgrade the library or rewrite each loop over Object with a cast per element. Casting the returned list to java.util.List<Listitem> is the smallest fix and leaves the loop bodies untouched. It costs only an unchecked-cast warning, and a listbox holds only Listitems.

Matching stays the same. It still relies on item.getValue() equals, and a null compressionLevel would still fail at toString(). Other places that loop over getItems() in typed form probably need the same cast. A test should check that a known type and level get selected and that an unknown value leaves the found flag false.